When the terms screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second copy of the terms fragment on top of the one the framework restores. The screen should hold exactly one terms fragment however often it is recreated.

Right now `init()` always starts a transaction and adds a new `TermsCustomersFragment` into `rl_container` under the tag "termsCustomersFragment". On recreation the fragment manager already brings back the earlier fragment. So every rotation stacks one more instance in the container, doubling views and any work the fragment does. I could key this off whether `onCreate` received a saved state bundle, but that means threading the bundle into `init()`, and I'd need to check how `init()` is called. Asking `fragmentManager.findFragmentByTag` for the same tag answers the real question directly: is the fragment already there? If it is, I return before starting a transaction. `rl_container` and `fragmentManager` are still assigned first, so those fields stay set.

A test should rotate or recreate the activity, maybe more than once, and check that the container holds exactly one fragment with that tag. The first launch should still add it.